The base activity classes show and dismiss the shared modal progress dialog using a bare literal id of 1. Other screens use their own literal ids as well, such as 1004 in Login. It is hard to tell what each id means or whether two ids clash. Dialog ids should be named and kept in one place so they stay readable and consistent across activities.

Today BaseListActivity calls showDialog(1) when modalProgressDialogCount goes from zero to one, and dismissDialog(1) when the count drops back to zero. BasePreferenceActivity and BaseActivity do the same, and Login shows dialog 1004 directly. Those numbers mean something only through whatever onCreateDialog and DialogHelper do with them. A reader has to trace that path to learn that 1 is the modal progress dialog. Nothing stops two literals from colliding by accident. I will give each id a named constant on DialogHelper and have all three base activities use the progress constant, so the show and dismiss paths stay in step.

The counting logic stays as it is. The count is still unsynchronized, and the warning still fires when the count goes below zero. I probably need to check that DialogHelper's onCreateDialog switch matches on the same constants and that their values do not change. A test should show that one show/hide pair creates and then dismisses the progress dialog under the named id, and that nested calls dismiss it only once.